When a cookie is stored, older entries it replaces are removed, but the matching rule is hidden behind an opaque numbered mapper. Nobody can tell from the cookie store what counts as "the same cookie". The rule (same name, domain and path) should be stated plainly where it is applied.

Right now, saving a cookie for a host loops over the incoming entries inside a lock on hostCookies. For each one it calls ListOps.removeMatching with new ValueMapper(12, cookie) and then adds the new entry. ValueMapper is a shared class keyed by a number, so the call site says nothing about which fields are compared. I have to check its case 12 to confirm the rule. I'll then write that rule inline as a Function1 lambda: an old entry is dropped when its name, domain and path all equal those of the incoming cookie. A separate named class, like the expiry predicate elsewhere, would also work. But this predicate captures the current cookie and is used once, so a lambda reads better. The ComposeLambda import is unused, so I'll drop it. ValueMapper stays imported and is probably still used elsewhere in the file.

The lambda calls equals on the old entry's fields, so a null name, domain or path would throw. I need to check that CookieEntry never holds nulls there. Domain comparison is exact and case-sensitive. I should confirm that the old mapper behaved the same, so stored data keeps its meaning. Tests should pin down three cases. A cookie with the same name, domain and path replaces the old one. Differing only in path, or only in domain, keeps both. Several cookies in one call each replace only their own match.